When the app is opened from a deep link, that link never reaches Dart. It is pushed through onDeeplink before Dart is listening, so it is lost, and getDeeplink always answers null. Dart should be able to ask for the link that launched the app, so a cold-start link opens the right screen.

In DeepLinkPlugin, handleIntent takes the intent's uri and pushes it to Dart with channel?.invokeMethod("onDeeplink", ...). It also calls the older callback. The "getDeeplink" method answers result.success(null) every time, and its comment says links are only pushed. At launch the intent is probably handled before the Dart side registers its handler, so that first onDeeplink call goes nowhere. Dart has no way to get the link back later. I'll keep the push path as it is and add a pull fallback. handleIntent will store uri.toString() in a field. getDeeplink will return that field, or null when no link has arrived yet.

I'm keeping the latest link rather than a queue. Dart only needs the launch link, and later links still arrive through onDeeplink. Intents without a uri, such as ACTION_MAIN, leave the stored value unchanged. I'm not clearing the value after it is read, so a repeated call returns the same link. The MainActivityTest case should call getDeeplink right after launching with byteme://open/first and expect that link back. It should also check that both links are still pushed through onDeeplink.